Test code across the app simulates user taps through a helper that sits in the ad test support class. Screens like the preview, my works, shop, VIP centre and long-image flows have nothing to do with ads, yet they depend on the ad helper just to press buttons. The generic tap should come from the shared test support instead, so ad-unrelated tests no longer depend on ad-specific code.

In the preview test, the share, img, delete and back buttons are all pressed through AdTestSupport.tap. The other calls in the same test already go through TestSupport: await for the drawable and for finishing. So the only thing tying this test to the ad package for button presses is the tap helper. Other tests have the same pattern: MyWorksTest, LongImageTest, ShopTest, VipCentreTest, RemoveAdsTest and MaterialLibraryTest. The plan is to have tap in TestSupport, next to await, and call it as TestSupport.tap everywhere. I won't keep a second copy in the ad helper. The TestSupport side still needs a check that tap exists there with the same behaviour, probably including any looper idling the old version did. Otherwise the dialog and popup lookups right after a tap could change.

Tests that still call AdTestSupport.agreed keep that import. ShopTest loses its last use of the ad helper, so its import goes, along with an unused assertTrue import. For this file I need to check whether anything outside these hunks still uses AdTestSupport before dropping its import. The existing assertions need no changes. They already pin the behaviour: the shared stream matches the saved file, the delete dialog removes the file, and back leads to MainActivity when isCreation is false.